Logging across the app goes through a home-grown Logger2 wrapper. It is imported from several packages and called through inconsistent methods (log, debug, info, warn, error, e, logger.error). Logging should go through Timber everywhere, so that call sites are uniform and the custom wrapper stops being a dependency.

In CheckCarSharingSupportedTask, call() emits a debug trace through Logger2.debug before loading the BackgroundTasks config. Other classes reach the same wrapper under different imports, such as app.logging.Logger2, logging.Logger2, or an alias used as Logger.logger.error. Their method names differ too. I want every call site on Timber, so here I swap the import for timber.log.Timber and turn the trace into Timber.d with the same message. Nothing else in call() changes: it still returns false when the config or its contents is null.

The mapping across files needs care. Generic log and debug calls become d, info becomes i, warn becomes w, and error or e becomes e, with the throwable kept first where there is one. Format-string calls keep their arguments, since Timber formats them the same way. Once no callers remain, the Logger2 classes can probably be deleted. It also still needs checking that a Timber tree is planted at startup, or these messages go nowhere.